The response models use two different field-mapping annotations, `serialization.JsonKey` and `json.JsonKey`, and some extend `ApiResponse` while others extend `BaseResponse`. The models should all use one annotation, `annotations.SerializedName`, and one base class, `BaseResponse`. In `UpdateResponse`, `Channel.isValid()` also reaches the server clock through the `Services` locator, which ties a plain data model to app wiring. That check should read server time without depending on `Services`.

Right now `UpdateResponse` annotates every field of `Channel`, `Update` and `Data` with `serialization.JsonKey`. Other models such as `Quiz`, `Config`, `Catalog` and `Achievement` use `json.JsonKey` and extend `ApiResponse`. Two annotation types that do the same job means the deserializer, or whatever reads them, probably has to know both, and a model can silently map wrong if the reader only checks one. I'm moving every model to `annotations.SerializedName` and `BaseResponse`. The annotation values stay exactly as they are (all empty strings here). Only the type changes, so the mapping should behave the same as long as the reader honours the new annotation. I still need to confirm that the parser looks for `SerializedName` before dropping the old types.

`Channel.isValid()` returns true when `expire == 0`. Otherwise it compares `expire * 1000L` against the server time, which it currently gets from `Services.getServerClock()`. I'm switching that to `ServerClock.getInstance()` so the model no longer imports `app.Services`. The arithmetic and the zero case stay as they are. I need to check that the singleton is the same clock instance `Services` hands out, or expiry could drift.

Tests should deserialize a sample for each touched model and check that the fields fill in. They should also pin `isValid()`: true for `expire == 0`, true for a future expiry, and false for an expiry in the past relative to the server clock.